The About screen test only checks that the help link has a click listener. It never checks what tapping the link does. A listener that opens the wrong address, or does nothing, would still pass. The test should prove that tapping the link opens the expected help page.

Today the About test switches MainActivity to FRAGMENT_ABOUT and waits for the schedule text. It asserts the exact "Horario de rastreo" string, then asserts that R.id.textViewLink has an onClick listener. That last check is weak. It passes for any listener at all, whatever it does. The behaviour users care about is that the link opens the help page in a browser.

So I will perform a real click on textViewLink and read the next started activity from the Robolectric shadow of main. I will assert that its data string is "http://help.example/", which is the address the test setup probably configures for help. This checks both that an activity is launched and that the URL is right. assertTrue is no longer used, so that import goes. If the click starts nothing, getNextStartedActivity returns null, and the test fails loudly instead of passing quietly.